The PppoeUtils test that plays pppd for a dial that gets rejected carries its own copy of the pppd event protocol. It opens the local socket itself, builds the "IFACE:code[:errcode]" line by hand and runs its own retry loop. The stub pppd already knows how to write and retry these reports. I want tests to send a one-off pppd event for any interface through the stub, so the wire format and the wait for the monitor live in one place and cannot drift apart.

Today the stub Pppd is a package-private Thread. It reads the account for its interface, waits DIAL_MILLIS and asks AccessConcentrator for an answer. It then reports events through a private instance method, report(event). That method connects to "pppoe." + mIface + ".localsocket", writes mIface + ":" + event plus a newline, and retries up to 50 times, sleeping 20 ms between tries, until the monitor listens. The test in PppoeUtilsTest cannot reach any of this. It duplicates the socket address, the line format and a retry loop of its own, with 20 tries 100 ms apart.

My plan is to make Pppd public and turn report into a public static method that takes the interface as an argument. The run loop then passes mIface explicitly for the "33", "32:…", "30" and "31" reports. Inside a static method, sleep still resolves to Thread.sleep through the Thread superclass, so the retry keeps working. I considered a new helper class, but the logic already lives in Pppd, and one place for the protocol is the whole point.

The test changes to sleep 100 ms, so the event lands while the dial waits, and then calls Pppd.report("wlan0", "32:123"). Its LocalSocket, LocalSocketAddress and IOException imports go away. The timing changes: the stub retries for roughly 50 × 20 ms instead of 20 × 100 ms. That window probably still falls before the unanswered dial times out, but the timeout needs a look. The test should still check that a rejected dial surfaces error code 123.